Callbacks handed to the content classes are wrapped or re-remembered before use. These are needless adapters, since a Kotlin function type already is a Function1/Function0. The callers should pass them straight through, and the redundant helpers should go, keeping the code smaller and easier to follow.

Today HealthContent turns onShowOnus and onShowOlts into Function1 through the asCallback extension before passing them to NetworkContent. asCallback returns the receiver itself when the cast to Function1<Any?, Any?> succeeds, and on the JVM a (Any?) -> Any? value is always a Function1, so the object fallback never runs. The conversion does nothing. The same pattern appears elsewhere. StatsComposables uses asCallback too. FirmwareStageDialog remembers a `{ onStart() }` wrapper. SettingsUi has a function0 helper and explicit structuralEqualityPolicy() arguments, which are already mutableStateOf's default.

I am dropping the adapters rather than keeping asCallback as a shared utility, because the types already line up. Once StatsComposables stops calling asCallback, no caller is left, so I delete it here. One behaviour change to check: the remembered wrappers in FirmwareStageDialog and SettingsUi were keyed on the callback. Passing the callback directly gives the same identity behaviour, so recomposition should not change. A test should confirm that tapping "show ONUs/OLTs", start, done and open-settings still calls the original lambdas.